The Bluetooth printer activity is hard to read and maintain, and the behaviour it actually has is easy to misunderstand. The byte arrays in the text-command builder are named for the wrong alignments. Platform values appear as bare numbers such as 12, 23, -1, 0 and 11. Many strings are padded with empty-string concatenations, and there are redundant casts, a no-op call and throwaway temporaries. I want it cleaned up so it reads clearly and matches the Android API, with receipts, toasts and Bluetooth handling left exactly as they are.

The activity works, but a reader has to decode it. In `buildTextCommand`, "left" writes `alignCommands`, "center" writes `underlineAll` and "right" writes `centerCommand`. Anyone tracing alignment would think center prints an underline command. All three arrays are currently `new byte[0]`, so nothing visible is broken. That is exactly why the names should describe which alignment each array is meant for before someone fills them in with real bytes. I'll call them left, center and right alignment commands, each matching its branch.

The bare numbers are each Android framework values. A bond state of 12 is `BluetoothDevice.BOND_BONDED`. Scan mode 23 is `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`. Result code -1 is `RESULT_OK`. Toast duration 0 is `Toast.LENGTH_SHORT`, and SDK 11 is `Build.VERSION_CODES.HONEYCOMB`. Replacing the literals with the named constants keeps the compiled comparisons identical and makes intent readable. I'll leave the string action names and the request code 2 alone for now. They are readable enough, and the request code has to stay in step with the `startActivityForResult` call that uses 2.

The rest is noise removal that must not change output. `msg.arg1` is already an int, so the cast in the handler switch goes. `getParcelableExtra` is generic, so the `BluetoothDevice` cast is redundant, though I should confirm the compile SDK still resolves it without a warning. The `"" +` prefixes in the card-text and `paymentInfo` builders add nothing, because the left operand is already a String. The trailing `str += "" + ""` lines append nothing. The battery-voltage toast still starts from `s`, so dropping the trailing `+ ""` keeps it a String. The several `byte[] b = outputStream.toByteArray(); return b;` pairs collapse into direct returns. `emptyCommand` returning a variable oddly named `italicCommand` simply returns a new empty array.

`bluetoothAdapter.isEnabled()` right after `startActivityForResult` discards its result, so it is dead. It is a read-only query, so removing it changes nothing. In the date-parsing fallbacks, `dateInMillisec` and `dateInMillisec1` hold a `Date`, not milliseconds. I'll name them `parsedDate`. Each lives in its own try scope, so reusing the name doesn't clash. I'm deliberately not touching the odd logic I notice there. The third fallback uses an empty pattern, and the innermost catch prints `pe2` rather than `pe3`. Both deserve separate attention rather than being slipped into a rename-only cleanup.

One edge case needs care. `loadAssetBytes("" + footerLogo, context)` turns a null `footerLogo` into the literal string "null", while passing `footerLogo` directly passes null. I need to check how `footerLogo` is declared and assigned. If it is a non-null String at that point, the change is neutral. If it can be null, or isn't a String, the concatenation was doing real work and must stay. The same reasoning holds for the `paymentInfo` chains: they are only equivalent because `paymentInfo` is a String. If it were ever null, `paymentInfo + ""` and `paymentInfo + "\r\n"` both still produce "null…", so removing the empty string there is neutral either way.

For verification, the useful tests are byte-for-byte comparisons. They should cover `buildTextCommand` for each alignment and style flag, the card-code text for each language branch, and the `paymentInfo` string built from a sample passenger and trip JSON. All of these should match what the current code produces. A Robolectric-style check can confirm that the `onActivityResult` path still calls `setupPrintDriver` on `RESULT_OK` and that the discovery receiver still skips bonded devices.